FadeRoundRectDrawable uses bare numeric literals, 1 for the paint flags and -3 for the opacity, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with the same behaviour, so it is easier to read and maintain.

Right now the paint field is built with `new Paint(1)`, and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT because the gradient has partial alpha. Both values are correct. But the magic numbers put the meaning in comments that can drift from the code, and a reviewer has to check the framework values to trust them.

I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT by name. That needs an import of android.graphics.PixelFormat alongside the other android.graphics imports. The comments shrink to the reason, which is smoothing the rounded corners and the partial-alpha gradient, because the names now carry the "what". These are compile-time constants with the values the comments gave, so runtime behaviour does not change. A test only needs to confirm that getOpacity still returns PixelFormat.TRANSLUCENT and that the paint still has anti-aliasing enabled.